The shared view-model factory helper refers to lifecycle types and methods by unclear names (k0_2, l0_2.b_2, c) rather than the public androidx lifecycle API. It should be written against ViewModel and ViewModelProvider.Factory, so it builds against the standard library and its create override is the one the lifecycle framework actually calls.

Right now the helper's factory function is bound to k0_2 and returns l0_2.b_2. The private ViewModelFactoryImpl overrides a method named c(modelClass). That method fetches RepositoryProvider2.getInstance(Utils.getApp()), passes it to the creator, and rejects a null model or one not assignable to modelClass before the unchecked cast. Against the real lifecycle API, those names mean nothing, so the factory cannot serve as a ViewModelProvider.Factory. I could keep the odd names behind aliases, but every caller would still depend on them, so I would rather switch to ViewModel, ViewModelProvider.Factory and create throughout.

The body stays as it is. Only the imports, the type bounds, the return type, the creator's parameter type, the supertype, the override name and the KDoc wording ("each time create is called") change. The creator stays typed as returning a nullable ViewModel, so the null check still matters. This is not a change to this file alone. RepositoryProvider2, BaseViewModelFactory and the concrete factories (order, category, product) need the same renames. Their extras overload should delegate to ViewModelProvider.Factory.super.create with CreationExtras. MerchantViewModel also needs its LiveData, Transformations and ViewModelProviders calls renamed, and other callers probably need a look too. A test should check three things: create returns the creator's model for a matching class, it rejects a null result, and it rejects a model of an unrelated class.